ThunkLambda does not compile: its kind 1 and default branches call chat helpers (cqw$f.b and cqe.e) that no file in the project provides. It needs to build again, and kind 1, the kind DragGestureHandler builds, should still run its action and return Unit.

Right now ThunkLambda switches on its kind. Kind 0 returns Unit.INSTANCE. Kind 1 returns whatever cqw$f.b(action) gives back. Every other kind, negatives included, goes to cqe.e(action). Neither cqw$f nor cqe exists anywhere in the project, so the class cannot build. I could write stubs with those unclear names, but I would be guessing at their behaviour. Since no kind other than 0 and 1 is ever built, I'd rather send kind 1 through DragGestureHandler.runIfNotNull(action) and return Unit.INSTANCE explicitly. The old default branch moves unchanged into a sidecar file that stays out of the build, the same way ActionLambda's unused modes are handled. The README still needs a note about that.

Falling through from case 1 into default means any stray kind, even a negative one, now runs the action too instead of reaching cqe. The result is now always Unit rather than the helper's return value. A null action is probably skipped by runIfNotNull, and I should confirm that. Tests should check that kind 1 invokes the action exactly once and returns Unit.INSTANCE, that a null action does not throw, and that kind 0 still returns Unit.